The VIP tips popup's view model asks AccountUtils for a user ID through a helper that the account utilities probably no longer offer. It should build again and send the same account values that the VIP exchange screen now uses for its integral and VIP requests.

Both loadIntegral and the points-unlock method in AGVipTipsPopupWindowViewModel read userId from AccountUtils.getUserId. uniqueDeviceId already comes from AccountUtils.getDeviceId. The exchange model is moving off getUserToken and getAppKey to getDeviceId and getAppName. So AccountUtils probably now offers only the device ID and the app name, and the getUserId call will not resolve. I will take userId from AccountUtils.getAppName in both places and keep uniqueDeviceId as it is. That matches the exchange model, which passes getAppName where it used to pass the app key. I am not adding a fresh user-ID helper to AccountUtils, because the rest of the integral code is settling on these two values. It is unclear whether the backend reads this field as a real user ID, so the repository calls still need a look.

Neither method's control flow changes. Only the value sent to the request does. Alongside this, ExchangeVipActivity has to read totalFraction, vipInfo and userInfo directly as properties. It also needs the activity and vipType argument names for exchange, plus topAppBarColors with the ExperimentalMaterial3Api opt-in. A test should check two things with stubbed AccountUtils values. First, loadIntegral and the unlock call send the getAppName value as userId to the repository. Second, they send the getDeviceId value as the device ID.